Ad loading through the country loader is unreliable. A request made before the provider map arrives can vanish, so the caller never hears back. A second load on the same loader does not try the providers again. A device whose country has no entry, with no "*" fallback, gets no callback at all. Every load should try the configured providers from the start and end in a callback.

When providers are not loaded yet, load parks the request by keeping the activity and the listener in weak references. The listener being parked is the wrapper created inside load, and nothing else holds it. A garbage collection before onProvidersLoaded clears listenerRef, and the deferred call quietly does nothing. The activity can stay weak, since its lifetime belongs to someone else. The wrapper needs a strong field, which I will null out once the request is dispatched. The loader also keeps providerIndex as state. It probably advances inside tryProviders and is never reset, so a second load starts past the end of the list. I will reset it to 0 at the start of every load, before either branch runs.

In loadForCountry, if the map has neither the country code nor "*", nothing is called, and the comment even says so. I will add an else branch that calls onError with -200 and "no more providers", the same as an empty provider list, and update the comment. Whatever the wrapper then reports should be checked. Tests should cover two loads in a row, each reaching a provider and then an error, a load after a map with no matching country and no "*" entry, and a load made before the providers arrive that survives a forced GC.